The countdown listener's tick callback names its value `millisUntilFinished`, but the timer actually delivers whole seconds remaining. This misleads anyone reading or implementing the listener, for example the resend-code countdown on the verification screen. The parameter names should say it is seconds left, and nothing else should change.

CountdownTimer emits one value per second from Observable.interval. It maps each elapsed count to `countdown - elapsed`, so what reaches `onTick` is seconds left. The interface Javadoc already says the value is seconds left. Even so, the interface parameter is called `millisUntilFinished`. In VerificationCodeActivity the override copies that name and passes it straight into the "update verification code" string as an int, which makes it look as though milliseconds were being shown. The value was never in milliseconds; only the name is wrong.

I am renaming, not converting. If I multiplied the value to make it true milliseconds, every caller would have to divide again. So I rename the interface parameter, the lambda's `aLong`, and the `onNext` argument to `secondsLeft`/`elapsed`, and update the override in the activity. Kotlin does not require override parameter names to match, so I still need to look for other listener implementations and rename them to match. Behaviour does not change: the first tick still shows 60, and `lastTick` still records the latest value. A test only needs to confirm that the first tick equals the countdown passed to `start`.